When a translation is deleted and a new one is added afterwards, the new translation can end up sharing storage with a translation that already exists. Its words then mix with the old entry's words, and deleting one translation damages the other. Each new translation needs storage of its own.

Right now Zagr sets id to the row count, and onClick passes it as the new entry's index, so the new key is "perevod_" plus the number of translations. After a deletion the keys are no longer dense. With perevod_0 and perevod_1, deleting the first leaves only perevod_1, so the count is 1 and the next add reuses perevod_1. Both rows then point at the same table, and deleting either one drops the words the other still relies on. The fix is to keep incrementing id after loading until "perevod_" + id is not in ssilka. This leaves existing keys alone and needs no schema change. I also need to update the comment on id_tbl/id.

The test should add two translations, delete the first, and add a third. It should then check that the two remaining rows each have a full word count, and that deleting one leaves the other's count unchanged. Exact-string matching on ssilka is enough. An empty ssilka probably needs a quick check so that the Arrays.asList call is safe.